The database and view-model accessors were renamed, so CategoryHelperImpl no longer compiles. It still calls the old names to list child categories, to reload the category cache and to reassign orphaned categories. It should use the current names so that category browsing, caching and reassignment keep working.

CategoryHelperImpl still uses the old accessor names. getChildItems calls categoryViewModel.getCategoriesByParent(parentId). reloadCategories and the orphan-fix path, which sets the parent to "system_category_uuid_unclassified", reach the DAO through AppDatabase.getInstance().categoryDao(). The DAO entry points on AppDatabase now follow a getXxxDao naming: getCategoryDao, getNotesMainDao, getNoteLockDao. The view-model lookup by parent is now getCategories(parentId). This class fails against those signatures, so I only rename the call sites. The DAO methods behind them stay as they are: getCategoryList and insertOrReplace. The behaviour is unchanged, with the empty list still clearing the cache and the reassigned entity still marked with cloud sync state 1.

I don't keep deprecated aliases on AppDatabase. Other callers, such as NoteItemRecycleManager, NoteBookUtil and BaseClickMenuProcessor, are moving to the new names as well. I should still search the project for remaining categoryDao() and getCategoriesByParent uses. A test should check that getChildItems still returns the children of the given parent and that reloadCategories clears the cache when the table is empty.